On the "My topics" screen, deleting and liking topics has to keep working now that the label topic adapter exposes its settings as Kotlin properties and the item's delete icon has a different view id. Otherwise the screen won't build, or delete taps are silently ignored.

Right now `initView` calls `adapter.setEnableDel(true)` and registers likes with `adapter.setOnLikeClick { view, i, callBack -> ... }`. The child-click handler matches `view.id` against `R.id.item_lbtcdetail_del`. `LabelTopicAdapter` is being reworked so that `enableDel` and `onLikeClick` are plain properties, and `onLikeClick` probably takes a Kotlin function type. The item layout's delete icon is probably now `R.id.ap_label_topic_delt`. I switch to property assignment: `enableDel = true`, and assign the lambda to `onLikeClick`.

The id is the subtle part. If I keep the old id and it still resolves somewhere, the code compiles, but the `when` branch never fires and delete does nothing. So I match the adapter's actual delete view. The existing comment about capturing the position stays. Other callers change the same way; `LabelDetailTranActivity` moves to `callBack`/`clickListener` properties and relabels its returns. A test should check that tapping the delete icon reaches the delete branch, that it is visible when `enableDel` is set, and that a like tap reaches `newslike`.